The full-screen web activity turns on WebView remote debugging every time it sets up its web view, including in release builds. Remote inspection should be available only when the app is built as debuggable, so shipped builds do not expose their web content to debugging tools.

Right now setWebView in FullScreenWebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That static switch affects every WebView in the process, so opening this activity in a release build makes all web content inspectable over a desktop debugger. The hard-coded true was probably left over from development.

I'll base the value on whether the running app is debuggable, by checking FLAG_DEBUGGABLE in getApplicationInfo().flags. This needs an import of ApplicationInfo. I'm choosing this over the generated BuildConfig.DEBUG because it reads the actual manifest state of the installed app and doesn't rely on which module's BuildConfig gets imported. Other places that enable debugging, such as other activities or the Application class, still need a look, because one stray true anywhere re-enables it for every WebView. To test, check that debugging stays off in a release build and is on in a debug build. The rest of the settings setup is unchanged.